The DSButton overloads have two problems. The label resource parameter is annotated as a dimension resource, so lint does not check that callers pass a string resource. And even when no left or right icon is given, a slot lambda is still passed to the inner button, so icon-less buttons may keep empty icon space or wrong padding. Labels should be checked as strings, and icon slots should only exist when an icon is supplied.

The first DSButton overload takes `labelId: Int` marked `@DimenRes`. The name and the way it is used show it is a label string id, so the annotation is wrong. It lets lint accept a dimension id and may flag real string ids. I am switching it to `@StringRes` and swapping the `DimenRes` import for `StringRes`. Nothing else in this file needs `DimenRes`, so the import can go.

Both overloads also pass `contentLeft = { leftIcon.internalIcon(type = type) }` and the same for the right side. Those lambdas are never null, even when `leftIcon` or `rightIcon` is null. The inner button probably decides spacing or layout from whether the slot is null, so a button without icons is treated as if it had slots. I will pass the lambda only when the icon is non-null, and null otherwise. That lets the inner composable tell "no icon" apart from "an icon that draws nothing".

I prefer this over changing `internalIcon` to return early. That would still leave a non-null slot behind. I still need to confirm that the inner button's `contentLeft` and `contentRight` parameters accept null. Tests should check four cases: no icons, left only, right only, and both. In each case only the slots for supplied icons should appear, and the padding or spacing should reflect that.